The order management list is not tested for how it pages and refreshes. It should show orders in pages of twenty. Tapping the footer at the end of the list should bring in the next page. A pull-to-refresh from the top should reload the first page and pick up orders made since the list opened. If this quietly breaks, a shop owner with many orders sees a truncated list or stale data. The test suite should cover paging and refresh on the orders screen, and also on the messages list, which refreshes the same way.

OrderTest covers filtering by tab, such as the nullify tab, but nothing drives the list past its first page or pulls it to refresh. The list seems to mix day-header rows in with orders, so counting adapter items does not give the number of orders. I want a small helper that counts only items that are Order instances whose getTag() is not 1. I read tag 1 as a header, but I should confirm that against the adapter.

The test makes 21 orders and opens the screen. It waits until exactly 20 order rows are in the list, which pins the page size. It then scrolls to the bottom and clicks the parent of zlistview_footer_hint, and expects 21 rows. Then it adds one more order, for 赵六, scrolls back to the top and pulls down. Afterwards I expect exactly 20 rows again and 赵六's name on screen. That shows the refresh replaced the list with a fresh first page and did not append to it.

I could call the list's refresh listener directly, but that would skip the gesture handling that users actually hit. So AppDriver needs a pullDown helper. It sends ACTION_DOWN near the top of the list, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP, and idles the main looper. The header threshold probably sits well within that distance, but I should check. I need a short runFor after each setSelection so that the layout settles before the touch. MessagesTest gets the same treatment: send a new message, pull down, and wait for it to show at position 1.